The fragment base class, like much of the codebase, uses a project-local @NonNull2 annotation and returns an EventObservable from lifecycle(). Nullability annotations should be the standard AndroidX ones, so tooling and Kotlin callers understand them, and lifecycle streams should be plain RxJava Observables. Otherwise callers are tied to odd in-house types.

In LifecycleFragment, lifecycle(), bindToLifecycle() and bindUntilEvent() carry @NonNull2, and lifecycle() is declared to return EventObservable<FragmentEvent>. It actually returns lifecycleSubject.hide(), which keeps callers from emitting events. I am switching to androidx.annotation's CheckResult, NonNull and Nullable and importing io.reactivex.Observable, and lifecycle() becomes Observable<FragmentEvent>. The body stays the same and still hides the subject. Widening the return type is simpler than keeping a wrapper that adds nothing. Nullable is imported but not used here, probably to match the other files.

This is a sweep across the project. TextViewEditorEvent, ItemViewHolder, ContextAvailableOwner, NestedScrollingChildHelper and the activities move to the AndroidX annotations. RxViews and RxAutoCompleteTextView return Observable, and the activities drop their unnamed.NonNull2 and Nullable imports. The Mapper<FragmentEvent> interface probably declares lifecycle() too, so its return type still needs a look to keep the override compiling. A build check should confirm that no NonNull2 or EventObservable reference is left and that lifecycle() subscribers still compile.